The sample composable for the product review form title and similar Compose callers cast their remembered text callbacks to the project-local `Transformer5` type, while the rest of the code is moving to Kotlin's standard function types. The callbacks should be typed as Kotlin's `Function1` so they match what the composables expect and recompose correctly.

This sample builds a no-op text handler once and stores it in the composer's remembered slot. On later recompositions it reuses that same instance. It then passes the handler to `ProductReviewFormTitleKt.ProductReviewFormTitle` with an empty title, error state on, and the flags 3510 and 16. Today both the lambda and the argument are cast to `Transformer5`. Related files are switching their handlers and return values to `Function1`, `Function0` and `Unit`, so `ProductReviewFormTitle`'s parameter probably expects `kotlin.jvm.functions.Function1` too. The old cast would then no longer line up.

I'll only change the two casts to `Function1` and add the kotlin imports (`Unit`, `Function1`, `Intrinsics`), matching the sibling files. I'll leave the remember logic, the group calls and the changed/default masks exactly as they are. `ignoreText` probably needs to return `Unit` as well, and that needs a look. A test should check that the sample still renders and that the same handler instance survives recomposition.